The payment flow test hard-codes the expected order account as "10000". When the logged-in account id in the test environment is anything else, the test fails even though payment works. The assertion should check against the account that is actually logged in.

In PayFlowTest, the Alipay cancel case taps "支付宝" and checks the status "支付已取消". It then builds a string from the last order's product, price, payType and account, and compares it to the literal "vip_year 98 Alipay 10000". The account part is a fixed number, so the test quietly depends on whoever set up the session having id 10000. That is probably fragile now that login in these tests is driven by helpers such as PayApp.lyLogin with different phone numbers. Account.getAccountId() is the value the order should carry, so I'll build the expected string from it. Product, price and pay type stay literal.

The rest stays the same: the game callback payload, the AiolosAnalysis log check and the JalnoRenPay header check. One edge case: if getAccountId() returned null or an empty string, the comparison would be weaker. It still pins the order to the current account, which is what matters here. Another file in this round of changes replaces cancel taps with app.back(), so the login screen handling is changing too. Any test still expecting a fixed account number needs a look.